Calling syncTable for a table that already looks "in progress" makes the call return at once, even when no sync that will report its end is actually running. The listener is registered but is probably never told that the sync started or ended. A request should only be skipped when a sync with a receiver waiting for its end is truly running.

Today syncTable registers the listener and returns early whenever isSyncInProgress(tableName) is true. That check probably reads mKeysInProgress, and a key can be in there without a sync started here that ends through tableSyncEnded, for example one marked by another path or one left over. In that case the early return strands the listener. I want to remember which tables had a sync started by syncTable, with a receiver waiting for the end of the update. Only when the table is both in progress and in that set do I return early. Otherwise I add it to the set and start a real sync. tableSyncEnded must clear the table from the set, alongside mKeysInProgress and the listeners.

The check and the add sit in one synchronized block on the manager, but keyBeingUpdated runs after that block, so two callers can still both pass and start duplicate syncs. tableSyncEnded is already synchronized. If the table is in progress but not in the set, a new sync starts and keyBeingUpdated probably overwrites the existing key. A test should pin three things. A table marked in progress without a waiting receiver still gets syncStarted and a later end callback. A second concurrent call while a tracked sync runs starts nothing new. After the end, the next call syncs again.